The login flow sometimes hangs or crashes instead of ending cleanly. It can dead-end after an exception while sending an event. It keeps going after a socket error has already been reported. It stalls when a mandatory resource named with a "/" is skipped. It throws when config is missing while offline, and it fails to unzip entries whose folders don't exist yet. Every one of these paths should either continue or exit with a clear error code.

I'm tracing a handful of paths in LoginFlow where the flow either silently stops or double-reports. When the network is unavailable, the offline branch builds the "10030" message from config.serverIp without checking config, so a null config throws instead of exiting. I'll fall back to an empty string there. In the block that ends with sendEvent((byte) 35), the catch only prints the stack trace. The listener never hears anything, so the UI waits forever. I'll call onExit with "10006" and a short marker so the user gets an error. In the telegram notify callback, a non-null braumSocketError triggers onExit, but execution falls through into parsing data.json, which is probably null or garbage. That either throws or fires a second exit, so it should return right after the exit.

The resource loop drops names containing "/" early. If that entry's tag[2] is "Y", which I read as a required item, the flow never advances, because the step that normally follows a required item is skipped. I'll call handleStatus((byte) 38) before returning in that case only, so optional entries still return without side effects. In the unzip routine, entries under subdirectories fail in FileOutputStream when the parent folder is missing. Creating the parent with mkdirs after the canonical-path check fixes that and keeps the check in front. Tests should cover four things: a null config while offline, a socket error producing exactly one onExit, a nested zip entry extracting, and a required "/" entry still advancing the flow.